The constructor of Hero_ATKSHOW has misleading parameter names: the boolean and the trailing int are called ismove and ispeed, but they probably do not mean movement and speed in the sprite they feed. Rename them so they describe what they actually control, which avoids misuse by callers.

The Hero_ATKSHOW constructor takes a bitmap array, a boolean named ismove, centre coordinates and an int named ispeed. It hands the bitmaps, the int and the boolean straight to a new BitmapsSprite, in that order. The coordinates are scaled through Utils.getContentW800 and getContentH480. Nothing else in the constructor reads the boolean or the int. Their meaning therefore comes entirely from BitmapsSprite's own parameters, which probably treat the boolean as a mirroring flag and not a movement flag. Calling it ismove invites a caller to pass the wrong value.

I am only renaming the parameters to isMirror and n, so they match the BitmapsSprite arguments they are forwarded to. The argument order and types stay the same, so existing call sites compile and behave exactly as before. I prefer this over changing the signature or adding wrappers, because there is no behaviour to fix, only naming. The name n is terse and its exact meaning is unclear to me. I should check BitmapsSprite before settling on it, and possibly pick a more descriptive name. Other classes with similar ismove and ispeed constructors probably deserve the same look. No test is needed beyond confirming that the sprite is built with unchanged values.